The audio activities create their metadata-lookup callbacks from helper classes with names like Audio424962$16 through $19. These names say nothing about what each helper does, and a `$` in a top-level class name is easy to mistake for a compiler-generated inner class. Each helper should get a descriptive name so the track-info flow is readable and maintainable.

In the track-info path, Audio424962 builds four small package-level helpers. Audio424962$16 is a StreamInfoTask.ItemResultListener used when isNewHtml(item.uri) holds. Audio424962$17 is a TrackInfoCallback for asset and file items. Audio424962$18 is a Runnable posted to the handler that resets an item to its own title and description. Audio424962$19 is a Runnable posted on the error branch, and it probably shows a Toast. The numeric suffixes carry no meaning. The same scheme is repeated in Audio424972, Audio424949, Audio395912 and Audio424956, so I want one naming convention across all of them: OwnerName_AudioItemListener, _TrackInfoReadyListener, _AudioItemResetTask and _TrackInfoErrorTask.

The simplest route is to rename and move each helper file and update every constructor call. Folding them into anonymous or inner classes would be a bigger change and would risk altering behaviour, so I am not doing that. Constructor signatures and field assignments stay as they are. The remaining activities and their helper files must be renamed the same way, and any reference I miss will fail to compile. For a test, building the project is enough, plus a check that the stream, file, reset and error paths still reach the same callbacks.